The monitor screens (Wi-Fi setup, alarm schedule, notice list, equipment login and list, alarm list and detail) each carry their own copy of the same video SDK callback. Each copy posts an error as message 17 with its text, and posts the reply under a fixed code. These copies have to be kept in sync by hand, and they clutter the activities. The goal is one shared way to route an SDK action's outcome to a screen's handler. Every screen must keep sending the same message codes it sends today.

Today WifiLActivity holds a field, progress, that is an anonymous SurfingProgress. Its createProgress does nothing and its finishProgress(obj, int) does nothing. errorProgress sends handler message 17 with msg. finishProgress(obj) sends message 19 with obj. Both WifiList and SetWifi share this field. The same body is repeated elsewhere: as a shared field in BuSaFActivity, and inline in MonitorContentActivity, MonitorEquipmentActivity and ErrorListActivity. Only the success code differs. AlarmInfo uses 20, the login uses 18, and the rest use 19. So I am pulling it into one small package-private class, HandlerProgress, in the monitor package. It takes the handler and the success "what" code.

A base-class method on MonitorMenuActivity would not cover MonitorEquipmentActivity or ErrorListActivity, which extend AActivity, so a standalone class fits better. Creating a fresh instance per call costs nothing, because it holds no state beyond the handler and the code. One behavioural nuance: the login used sendEmptyMessage(18). The shared class will send 18 with the reply in obj, so the 18 branch should probably be checked to confirm it ignores obj. Once the local implementations are gone, the SurfingProgress imports go from each activity. A test should pin down that an error arrives as 17 carrying the message text, and that finishProgress(obj) arrives under the given code with obj attached. It should also check that the two-argument finishProgress sends nothing.